The process and change configurator panel has several error-path problems. When more than one selected item belongs to the same process, that process's root task gets added as a target more than once. If the change validation throws, the add-to-change dialog still opens. A failure while opening the attach-to-process dialog leaves the wait cursor stuck. Failures in the GDE lines action are only printed to the console, so the user never learns the action failed. Each of these cases should be handled cleanly.

There are four separate paths to fix. When collecting targets, the code takes each process's getRootTask() and appends it to the targets vector unconditionally. Items that share a process therefore produce duplicate root tasks, so I will append only when targets.contains(rootTask) is false. In the add-to-change handler, the catch posts a MessageBox, but invalidChange keeps whatever value it had. The code then falls through to build AddToChangeDialog even though validation never finished. Setting invalidChange to true inside that catch reuses the guard that is already there and avoids adding a second early exit.

In the attach-to-process handler, the catch posts the error and returns. That return skips the cursor reset that would otherwise run, so frame and attachToProcessButton stay busy. Resetting both cursors to DEFAULT_CURSOR just before the return fixes that without restructuring the handler into a finally block. In the GDE lines handler, the inner and outer catches only call printStackTrace. I will add MessageBox.post to each so the user sees the failure. The cursor reset after them already runs. Tests should cover: two selections sharing a process giving a single root task, a validation exception suppressing the dialog, an attach failure restoring both cursors, and GDE errors being reported to the user.